Logging in this code base goes through Logger2, a class whose name says nothing about what it is. The same call pattern is repeated in views, request classes, helpers and adapters. We want every call site, starting with UserVipInfoView, to log through the project's application-level logger, AppLog, with the same tags, levels and messages as today. A single, clearly named logger makes it easy to see where log output comes from, and code that uses it becomes easier to search and review.

UserVipInfoView logs through Logger2 in five places: when refreshing account info (an info line for logged-in or not logged-in), when showing the login user's nickname and avatar (a warning when either is blank), and in setUserVipRight when the user is not logged in. The class imports Logger2 from the unnamed package. The behaviour around the log calls is fine: blank nicknames are set to an empty string, and a missing avatar URL falls back to the default header icon. The only problem is the logger it depends on.

The move is mechanical. I change the import to unnamed.AppLog and call AppLog.i and AppLog.w where Logger2.i and Logger2.w were. TAG and the message strings stay as they are, so log output keeps its form and anyone who greps for these messages still finds them. I could wrap Logger2 or add a delegating alias, but that would leave two loggers in circulation, and the point is to have one. The same swap has to reach many other files: TimeFormatterUtils, the request classes, LoginLogHelper, HandlerManager, the flow layouts, DownloadLogHelper, SeriesBookViewHolder, AdjustableLayout, UserVipRightAdapter and more. That includes their e and d calls, so AppLog needs i, w, e, d and the three-argument e that takes a throwable. I still need to check that AppLog offers all of these.

No logic changes, so the existing behaviour tests should pass as they are. What matters is that the project compiles with no remaining Logger2 references. A quick check that the login and not-logged-in paths in UserVipInfoView still log and render the same would pin it down.